The recycle-bin migration in the main view model's recovery step calls copy and delete helpers whose names are unclear, and it imports the notification scheduler from a path that no longer matches where that class lives. It should use readable, standard calls and still delete the old folder only after a successful copy.

Right now the recovery closure logs oldRecycleFile, then calls kotlin.io.b_2.Y(oldRecycleFile, newRecycleFile). Only if that returns true does it call kotlin.io.b_2.a0(oldRecycleFile). Everything sits inside a try that catches Exception. Those two helpers are probably a recursive copy and a recursive delete, but their names hide that. I'll use the standard File.copyRecursively and File.deleteRecursively so the guard in the existing comment is plain to read. copyRecursively returns a Boolean, which keeps the "delete only on success" branch. Its default settings don't overwrite and rethrow on error. Any such throw ends up in the existing catch, and the old folder stays in place. I'm ignoring deleteRecursively's return value, as the current code does.

The scheduler now lives as ReminderScheduler under zl.notification. I'll import it under the alias NotificationScheduler so references in this file keep compiling without edits. Other files that import the old path still need a look. A test should check that a successful migration moves the contents and removes the old folder. It should also check that a failed copy, for example when the target already exists, leaves the old folder intact.